When something fails, such as a care catalog that cannot load because the learner is not signed in, the app shows the error text. Tapping it does nothing, so the message stays on screen. Tapping the error should dismiss it.

In `AppFrame`, when `error` is non-null, the code builds a modifier `clear` that adds padding and a click handler calling `viewModel.clearState()`, then passes it to `TextKt.Text`. The last argument is the defaults bitmask, 131066. In that mask bit 1, which is the modifier slot after `text`, is set. So the call treats the modifier as defaulted and drops `clear`: no padding and no click. The color bit is already clear, which is why `colors.error` does take effect. The fix is to clear bit 1 as well, which gives 131064. I could instead wrap the text in a separate clickable container. But the modifier is already built and passed here, so correcting the mask is the smallest and most direct fix.

A test should open a screen whose load fails, such as "Care records practice" when signed out. It should check that "Not signed in" is the first text shown, tap that text, and assert that `state.error` is null afterwards.